Several small runtime failures need fixing in the pay-control service utilities. Reading the bill period from system properties fails because the stored value is a Long, not an Integer. The uuid and status values pulled from HTTP JSON responses come back wrong whenever the response holds more than one quoted field. Recording an event with no device time crashes instead of just leaving the time empty. These paths should return correct values and not throw.

When the system has no bill period of its own, the code reads SysPropertyKey.BILL_PERIOD from SystemProperties and casts it straight to Integer. Numeric properties in that map are probably stored as Long: the new tests put long values such as PERIOD and 1L into it, and the device-info check nearby casts its property to long. So the Integer cast throws ClassCastException. I will cast to Long and take intValue(). The event code has a similar problem. It passes eventInfo.getDeviceTime() to new Date(...), so a null boxed value fails on unboxing. I will map null to a null device time and call longValue() otherwise.

The two regexes are the real bug. The patterns "\"uuid\".*:.*\"(.+)\"" and "\"status\".*:.*\"(.+)\"" use greedy wildcards, so the group runs to the last quote on the same line of the body. With any field after the one we want on the same line, the captured text includes the later keys and values. Rather than bring in a JSON parser for two lookups, I will tighten the patterns. They allow only whitespace around the colon and capture [^"]* inside the value's quotes, so the match stops at the value's closing quote. One change in behaviour: an empty value now matches and yields an empty string, where the old .+ pattern needed at least one character. Escaped quotes inside a value are still not handled, which is acceptable for uuid and status strings. A test should feed bodies where uuid or status is followed by more fields and check the exact value. It should also cover a Long-valued bill period and an event whose device time is null.